Composable lambda classes in the wallet UI, such as NotificationsSettingsCard, call the Kotlin runtime through unclear short aliases (nm.l_2.f, yl.c0_2.a) for their null checks and return values. Readers cannot tell what those calls mean. The code should use the standard Kotlin runtime names so it is readable and consistent.

Right now NotificationsSettingsCard's invoke method checks the $this$Card receiver with l_2.f from nm and returns c0_2.a from yl. These act as the parameter null check and the Unit return, but the names hide that. The same pattern runs through other lambda classes too, such as PassFieldFlowRow, BottomSheetContent, PassPagerPage and WalletTopAppBarContent. So I'm switching all of them together to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to Intrinsics.areEqual where nm.l_2.a is used for equality, so the codebase speaks one vocabulary. I'm not adding a local helper or wrapper. The real runtime classes already exist and give exactly the meaning intended.

Behaviour should stay identical. The receiver name string "$this$Card" is unchanged. The skip logic on bits 0x11 of $changed and $composer.z() is not touched, and the return value is still the Unit singleton. Whether nm.l_2 and yl.c0_2 still have other users needs a look before anyone deletes them. A test should pin down that passing a null receiver still throws, and that invoke still returns Unit.